The ongoing prayer-times service does not start reliably when the app launches. Nothing brings it up at application start, so prayer reminders and the persistent status notification may never appear. The background service should start as soon as the application process comes up. On newer Android versions its ongoing notification must have a valid channel, so the service can run in the foreground without crashing.

Right now BaseApplication's onCreate only does setup work such as loadLanguage. It never starts MyMainServiceCLass. The service runs the prayer logic and posts an ongoing notification on CHANNEL_ID. Because nothing starts it at application start, whether it runs depends on some screen happening to launch it. I want onCreate to start it with ContextCompat.startForegroundService, which works on every API level. The service is expected to call startForeground, and on O and later that notification needs an existing channel. So before starting the service I create the CHANNEL_ID channel from NotificationManager, guarded by Build.VERSION_CODES.O. I name it with R.string.app_name and give it IMPORTANCE_LOW so the persistent notification stays quiet. The order matters: the channel must exist before the service can post to it. Creating a channel that already exists is harmless.

I assign the intent to the existing intent property rather than a local variable, and the `!!` keeps the call compiling. I still need to check that CHANNEL_ID is the same constant the service uses, and that the service really calls startForeground promptly. If it doesn't, Android will kill the process. The Robolectric tests run under an AppStart host that boots this application. They should confirm that startup doesn't crash and that other channels, such as "10001" and the FCM channel, still behave as they do now.